Null-argument guards in BaseItemActionsPresenter and its sibling classes go through a helper with the unclear name w1.l.c.i and one-letter methods. A reader cannot tell what they check. The guards should call the standard, readable Kotlin runtime checks instead, without changing what they do.

The BaseItemActionsPresenter constructor calls i.f on itemActionsFragmentParent before storing it in parent. showLayer calls i.f on layerName before casting parent to MainActivity and calling startLayerEdit. The class w1.l.c.i and its methods f, a and k have unclear names, so the intent is hidden. From how they are used, f is probably a parameter null check, a an equality test, and k an uninitialized-property error. The readable equivalents in kotlin.jvm.internal.Intrinsics are checkParameterIsNotNull, areEqual and throwUninitializedPropertyAccessException. I am swapping to these rather than writing local null checks, so the failure behaviour stays what the rest of the code expects.

The same pattern runs through the marker actions, LayerModel, LayerFilter, LayerElementKey and FeatureLauncher. LocationServiceController already imports Intrinsics but still calls f and k, so it needs the readable names too. The argument-name strings stay the same. A test should check that a null parent or a null layerName still throws, and that a valid layerName still reaches startLayerEdit.